In the countries list, rows can show the wrong item once some positions are hidden, and recycled rows sometimes keep a badge or tier container hidden when they should show it. Rows need to map to the right item and show their views correctly after scrolling.

The raw-to-adapter conversion in toAdapterPosition counts a hidden position only when the raw position itself is at or past it. Each hidden slot that gets skipped pushes the real index forward, though. Comparing only against the raw value undercounts whenever a later hidden position lands inside the range the earlier shifts moved into, so the row maps to an earlier item. I'll compare rawPosition + hiddenBefore against each hidden position instead. That works only if hiddenPositions is iterated in ascending order, which I should probably confirm. A test should use two adjacent hidden positions and check the raw indices on both sides of them.

For the views, the bind methods hide badgeView, or the whole container, on some branches (a premium item, for example) and never turn it back on. A recycled holder therefore keeps the view hidden for a different item. I'll set each one to VISIBLE at the start of every bind and let the later branches hide it again when needed. That is simpler than adding an else branch to every case. A test should bind a row that hides the view, then bind a normal row, and check the view is visible.